When loading more food tables fails, whether from a network error or an unsuccessful response, the next load-more request skips a page, so one page of tables never appears in the list. A failed load-more should be retryable, with the next attempt fetching the same page again.

Right now `pager` is set before the request goes out. On refresh it becomes 1. Otherwise it is advanced, probably incremented. The existing comment even admits that a failed load-more makes the next call skip a page. Both failure paths, the non-successful branch inside the success callback and `onFailure`, call `view.getFoodTablePageFail()` and leave the counter advanced. I could move the increment so it happens only on success, but the request is built from `pager` before the call, so that would mean restructuring how the page number reaches the request. Stepping `pager` back in the two failure paths is smaller and keeps the request setup as it is.

This only applies when `isRefresh` is false. A failed refresh leaves `pager` at 1, and decrementing it would give 0. I'll also rewrite the comment so it describes the new behaviour. A test should fail a load-more, trigger it again, and assert that the same page number is requested. It should also check that a failed refresh still requests page 1 next time.